On Android 6 and later, a user who grants only approximate (coarse) location can still trigger GPS location updates on the visit screen. GPS needs precise (fine) location, so this can fail on resume. With coarse alone, the screen should skip GPS updates and keep working.

In `onResume`, when `MainActivity.posEnable` is 0 or 2 and the SDK is 23 or higher, `permissionOK` becomes false only if both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are denied. Coarse alone therefore counts as permission. The GPS provider requires the fine permission, though, so asking it for updates with coarse only can be refused, probably with a `SecurityException`. The other screens (`SaleDocStatus`, `ZakazyActivity`, `StoreDocsActivity`, `ZakazActivity`) keep their own permission checks. They wrap just the `GPS_PROVIDER` request in a fine-permission check and still request network updates.

Here I tighten the condition itself, so `permissionOK` means fine is granted, and I rewrite the comment to say coarse alone skips updates. I still need to check what the code after this check requests. If it also asks the network provider, coarse-only users lose those fixes too, and the per-provider guard used elsewhere would fit better. Below SDK 23 the flag stays true as before. A test should cover three cases: coarse-only gives no GPS request and no crash, fine gives updates, and pre-23 behaves as before.